The app's own helpers for toasts, country lists and relative post dates live in a class named d_2 inside the com.bumptech.glide package, with single-letter methods like r, F and s. Callers such as the job detail dialog are hard to read, and the helper looks like part of a third-party library. The helpers should live in the app's own package under a readable class name, with descriptive method names. Behaviour should stay the same.

Right now the job detail binder fills its date label by calling com.bumptech.glide.d_2.r with the activity and the post's createdAt string. It does this both for a live PostsItem and for a saved FavoriteRealm. That method turns an ISO 8601 UTC timestamp into a relative span such as "2 days ago", but nothing in the name says so. The class also sits in a library's package. So I am moving it into com.melbenor.appmobi as AppHelper and renaming each method for what it does: r becomes timeAgo, E and F become showError and showSuccess, b becomes countryNames, s becomes defaultCountryCode, y becomes isCountryCode, t becomes countryName, and u becomes countryCode.

The method bodies stay as they are, so the null handling of createdAt and the UTC parsing keep working the same way. In this binder both date calls switch to AppHelper.timeAgo. The other callers need the same switch: InfoScreen, NewsCallbacks, FavoriteClickListener and JobsViewModel. Any remaining caller of d_2 still needs a look, because an old reference will no longer compile. A test should check that timeAgo returns the same text for a fixed timestamp and for null as r did before.